Several view classes look up dimension resources by hard-coded integer IDs such as 2131296287. These numbers are unreadable, and they go stale whenever resource IDs are regenerated, so lookups can quietly resolve to the wrong dimension. Every lookup should refer to its dimension by symbolic name.

In ResultListAdapter, getView builds a new TextView row with a text size of half a dimension looked up by the literal 2131296287, and opaque white text. The literal is the cause of the problem. Nothing ties it to a declared dimen, so if the resource table shifts, the row silently picks up some other value. The same pattern shows up in WebVideoListActivity, StarInfoInitializer, ParserViewAddTask and MenuBuildTask. I'll replace each literal with its R.dimen reference. Here that is R.dimen.sp_14, which means importing com.jalronor.android.R. I'm keeping the halving and the white color as they are, so behaviour should not change.

I'm not adding a named constant to wrap the integer. That would still break when IDs move. Going through R lets the build check that each reference exists. I still need to confirm that sp_14 maps to the same resource the old ID pointed at, and to look at the other files that change alongside this one. A build check that every R.dimen reference compiles is the most useful test. A rendering check that the row text size is unchanged would also help.